The map component still obtains the Arcus client for closing at teardown through ArcusClientProvider, which the project is moving away from. Teardown should get the client from the current holder so that it still compiles and still closes the right client instance.

During teardown, when arcusClient is non-null, the code calls ArcusClientProvider.getInstance().getClient().close(). An IOException is logged with the "##ARCUS##" prefix and teardown continues. The provider class is being replaced across the codebase, probably as part of a broader cleanup. ChatView, for example, stops going through SessionProvider and asks the map component's chat manager for session info instead. So this call site has to point at ClientHolder, which offers the same getInstance().getClient() shape. I could close the arcusClient field directly, but I keep the singleton path. That way the close acts on whatever instance the holder owns, probably the same one the field references. It is worth checking that this is true.

Only the import and the one call change. The null guard and the IOException handling stay as they are. I still need to check that no other references to ArcusClientProvider remain anywhere in the project. A test should confirm that teardown closes the holder's client and that an IOException from close() does not stop teardown.